Tidy up the dialog and launcher code, which carries a lot of dead weight: unused imports, locals assigned only to be returned, unused variables and discarded calls. This noise clutters the code and triggers lint warnings. Clean it up with no change to behaviour.

In DialogController the constructor stores R.id.interaction_layout in resId. It looks up the view into viewById and passes that to DialogUi().init, and these are the only uses of those locals. The mood-based lookup also assigns DialogLoader.instance().getRandomDialog(dialogContainerName) to randomDialog only to return it on the next line. Once the view lookup is inlined, the android.view.View import has no other uses. I plan to inline both, which keeps the evaluation order and arguments identical. The same cleanup pattern applies elsewhere, such as the discarded dialogs.keySet() call in DialogLoader, the unused ProgressBar and SDK locals in Launcher, and the redundant qualified this references.

This is a pure refactor, so there are no edge cases to handle. The main risk is deleting something that has a side effect. findViewById and getRandomDialog still get called, exactly once each, so that holds. There is no new behaviour for a test to pin down. A build plus a quick run of the dialog screen confirming the interaction layout still binds should be enough.